The bean classes, including ConvertedCurrency, Currency, Country, State, ShoppingCart, CartItem and PhotoBucketPhoto, serialize and parse JSON through the JsonMapper and JsonParseException from the unnamed package. These beans should use Gson instead, so every class depends on one standard JSON library rather than this unclear helper.

Right now ConvertedCurrency.fromJsonString calls new JsonMapper().fromJson and returns null when it catches unnamed.JsonParseException. Its toString calls JsonMapper().toJson. The other beans that parse follow the same pattern, each with its own fallback: Currency and State return a fresh empty instance, Country and PhotoBucketPhoto return null, and ShoppingCart builds a new cart. I swap in com.google.gson.Gson and Gson's JsonParseException with the same call shapes, so each catch block and its fallback stays as it is. The Javadoc on fromJsonString names the mapper, so I update it to say Gson. The JSONObject path is left alone.

One thing to check is that Gson's fromJson throws JsonParseException, or a subclass of it such as JsonSyntaxException, on malformed input. If it does, the null and empty fallbacks keep working. Gson works by reflecting over fields, so field names like Currency's capitalised Name may serialize differently from before. BeansJsonTest needs its helper import changed. Its PhotoBucketPhoto round-trip test should still confirm the id, the fileUrl and that indexOfPhoto survives.